Several UI tests trigger buttons by calling performClick() directly on a view. That fires the listener even if the view is hidden, disabled or not really reachable on screen, so a test can pass where a user could never tap. Every test interaction should go through the shared tap used elsewhere in the suite, so clicks behave like a user's touch and the tests stay trustworthy.

In this file the favourite icon (mIvGoodsCollection) and the mFlLeiFen banner are triggered with performClick(), while other tests already use AppRun.tap, for example on tab rows. performClick only invokes the OnClickListener. It probably skips whatever checks AppRun.tap makes about whether the view is shown, enabled and clickable, so the two styles may not test the same thing. Rather than adding visibility assertions before each click, I want one consistent path: the helper the suite already has. I'll swap each direct click for AppRun.tap(view) here and in the sibling tests that change with it: HaowuMallTest, WebTest, UpdateTest, ConsentTest, BeansOrdersTest, SearchTest and StartTest.

The calls inside AppRun.exitStatus lambdas still need to compile as expression lambdas. The explicit (View) cast on the getParent() row in SearchTest has to stay. The 1100 ms waits before repeat taps, which work around OnClickUtils dropping a second click within a second, must stay in place. A tap on a null result from findViewById should still fail loudly. The existing assertions, on the toast text, the favourites list containing G1002, the started activity and the goodsActivityId extra "FA1", pin down that behaviour is unchanged through the new path.